RoundDetailsContent, the composable lambda that renders a recorded round and its result panel, is still written against our own wrapper types: StateCell for its two state fields, UiComposer for the composer, plus local layout, locals and modifier types. The surrounding screens are moving to the real androidx Compose runtime types, so callers holding a MutableState cannot construct it and the class no longer fits its neighbours. It should take and use the standard Compose state, composer and modifier types directly. What it renders, when it skips, and its group structure must stay exactly as they are.

Right now RoundDetailsContent keeps errorsState and resultState as StateCell, and both switch branches cast the composer argument to UiComposer. They call shouldExecute, startGroup, endGroup and skipCurrentGroup on it. The column layout in case 0 is built from a LayoutPolicy, a LocalsMap from currentLocals(), and a ModifierChain materialized from EmptyModifier.INSTANCE. NodeUpdater.set then pushes each of those into the node through the SET_* constants on ConsultDefaults, with NodeUpdater.commit between the key hash and the modifier. Every one of these is our own wrapper around a concept that Compose already provides.

The need comes from the neighbours. ComposeLambda now builds its captures from MutableState, and OtpNewPasswordContent and AttendanceRoutes take a Composer. So anything that creates this class, or passes it a composer, is already working in Compose types. Keeping a second vocabulary here would force casts or wrappers at every boundary. The cleaner move is to change the field and constructor parameter types to MutableState, cast to Composer, and use MeasurePolicy, Map and Modifier, starting from Modifier.Companion. I could put a thin adapter around MutableState that presents it as a StateCell, but that keeps a layer whose only job is translation, and the other files are dropping that same layer. The node setters go through the camelCase setMeasurePolicy, setLocals, setKeyHash and setModifier entries via ComposeMemo.rememberValue, with rememberUnit in the commit slot, matching what OtpNewPasswordContent now does.

The composer's real member names are terse: O for the execute check, X to open a group, p to close one, l for the current locals. What those names mean is unclear from the names alone, so the existing comments matter more now. I will keep them, and keep the one explaining that the second argument to the execute check is false only when the low two bits of changed are exactly 2. The skip branch becomes skipToGroupEnd in both cases.

The main risk is group balance. Every group key must stay the same: 1935127021 for the loop wrapper, -140519924 and -140519923 for missing and present SOAP keys, 1935140649 and -140081118 for the mark-button branches, and 1935136567 shared by both badge branches. Each X must still be matched by p(false) on every path, and the node still closes with p(true). The setter order also has to stay policy, locals, key hash, the commit step, then modifier. A slip in order or pairing would not show up in the types but would corrupt the slot table on recomposition. Calls that already match, such as composer.changed(round), startReusableNode, useNode and compoundKeyHash, can stay as they are, but I still need to confirm they exist under those names on Composer.

Beyond this file, I need to check every place that constructs RoundDetailsContent so it now passes MutableState. I also need to confirm that ColumnLayout.measurePolicy returns a MeasurePolicy and that ModifierMaterializer.materialize accepts a Modifier and Composer. The ConsultDefaults camelCase members need a look too, since this file switches to them.

A test should compose case 0 with a round that has some of subjective, objective, assessment and plan missing, and check that only the present ones render with their capitalised label. It should cover three error shapes: an error with at set, an error with only marked_at set, and no error with can_mark_error true or false. The badge appears in the first two, and the button appears only when can_mark_error is true and neither field is set. It should check that changed values whose low two bits are 2 take the skip path, and that recomposing the same round keeps the group structure stable. For the default kind, the result panel should read resultState's value.